The code that writes out an AnimatedEllipse's control points repeatedly casts `cp` to ControlPoint, even though it is already declared with that type. This is also true of several other classes in the project. The redundant casts make the serialization code noisy, hard to read and liable to set off compiler or IDE warnings. Clean them up without changing the output string or any behaviour.

The serialization code in AnimatedEllipse builds a pipe-separated string for each control point. It appends the limit points, then the label, the hor and vert flags as 1 or 0, hor_id and vert_id, stepsz_x and stepsz_y, and the MPEG group. If the point is a leader it also appends a follower block. Every field access wraps `cp` in a `(ControlPoint)` cast. `cp` is probably already typed as ControlPoint, so these casts do nothing, and I need to confirm the declaration before I drop them. Removing them is only syntactic. The bytecode and the emitted string stay the same, field order included, which matters because the constructor reads the fields back in that order.

I am making the same kind of cleanup in other files. That covers casts on getLeader(), getUnrotatedCP, whichControl/whichComp results, `this` returned as ComponentSuper, and `(int)` on int subtraction. Where a method's declared return type already matches, the cast can go. I leave necessary downcasts from Vector.elementAt alone, like the one on `lim`. A test should round-trip an AnimatedEllipse, including one with a leader and followers, and check that the serialized string is byte-identical to what it was before.